The screens that pick a cover image, including the voice recorder, vote creation and the circle screen, each match the picker's result with a bare literal 20. That number is duplicated and unexplained. If the picker's request code ever changes, these screens quietly stop receiving images. The code should be named in one shared place.

Right now onActivityResult in VoiceRecorderActivity switches on requestCode and handles only case 20. With data, it reads a "url" extra and displays it in iv_cover. Without data, it reads the cropped file. Either way it clears the other source, so exactly one of coverBitmap and netUrl ends up set. LeiCircleActivity and CreateVoteActivity compare against the same literal 20. Nothing ties that number to the code the image picker is launched with, so the number only works because everyone happens to agree on it.

I'll refer to a named constant, PicturePreviewActivity.IMG_GET, from all three receivers. Keeping it on the picker activity puts the request code next to the flow it belongs to. Repeating 20 in each screen is the alternative this avoids. IMG_GET has to keep the value 20 so behavior stays identical. The startActivityForResult call sites probably still pass a literal, and they need a look so they use the constant too. I'll also reword the comment so it names IMG_GET. A test should check that a RESULT_OK result with this request code still sets the cover exactly as before, both with and without data.